The app still builds against Tencent's old WeChat SDK packages for sharing, login and payment. We want it on the current WeChat Open SDK, so that sharing, login and pay all keep working. The results of those actions should also reach the screen that started them.

This file shares web pages to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The payment screens pull PayReq, IWXAPI and WXAPIFactory from those same old packages. The Open SDK offers these classes under com.tencent.mm.opensdk with the same class names. So for this file I plan to repoint the imports and leave the sharing code as it is, rather than rewrite it. I still need to check that the fields and calls used here behave the same under the new packages.

Swapping the library probably also means changing the build dependency so that both SDKs are never on the classpath together. Every file that imports the old packages has to move in the same pass. That includes the pay screens, while the com.welratro.wxapi callback activities, WXEntryActivity and WXPayEntryActivity, which read Constants.WECHAT_APP_ID, are written against com.tencent.mm.opensdk from the start. A manual check should confirm that a share opens WeChat and that a successful share calls shareWechatSuccess on MainFragment.shareFragment.